RecreateAction, the Function0 behind the AI character creation page's actions, still refers to Kotlin standard library members through unclear short names such as Unit.a, e0_2.h, e0_2.j, ul.j, Random.b and CollectionsKt.e0. It also loops by reading a bare field, iterator.d, instead of asking the iterator whether it has more elements. This makes the file hard to read and ties it to names the real library does not publish. Please move it onto the public stdlib API, with the same behaviour for refresh, "换一个" (pick another), submit, closing the panel and the slot list.

RecreateAction switches on a case number. Case 0 may insert text and then always calls refreshPrompt. Case 1 logs the "换一个" click and picks a new suggested role that avoids repeats. Case 2 hides the keyboard and then submits or does something else. Case 3 hides the mention panel unless the controller is missing. Case 4 submits. Case 5 builds a MentionRoleAdapter, and the default case returns the three character slot bindings in the order top, left, right. Every Unit-returning branch hands back Unit.a. The role picker gets its index range from e0_2.h(roles), walks it with a ul.j iterator guarded by iterator.d, and chooses with CollectionsKt.e0(candidates, Random.b).

None of these names belongs to the published Kotlin stdlib surface, and what each one means is unclear from the name alone. From how they are used, Unit.a is the Unit singleton, e0_2.h gives the index range of a list, and e0_2.j builds a list from an array. Random.b is the default random source, and CollectionsKt.e0 picks a random element. The loop condition reads a field where it should call hasNext(). I plan to replace each one with its public counterpart: Unit.INSTANCE, CollectionsKt.getIndices returning an IntRange, IntIterator with hasNext() and next(), CollectionsKt.random with Random.Default, and CollectionsKt.listOf. The e0_2 import then has no users and goes away. The plain CollectionsKt import stays because random uses it.

I could have rewritten the loops as indexed for loops over roles.size(), which would read more naturally in Java. I am keeping the IntRange and iterator shape and the boxing through Number.intValue() instead. That keeps the change to a rename, so the filtering logic stays identical and review stays simple. The same goes for the fully qualified kotlin.collections.CollectionsKt calls inside the method. They are a bit noisy, but they match how the other files in this cleanup spell listOf and getIndices.

The role picker has several edge cases to keep. When usedIndices.size() is at least roles.size(), the used set is cleared before candidates are built, so the rotation starts over. The first pass skips both used indices and the last-shown index. If that pass leaves nothing, the second pass drops the last-shown rule. If candidates is still empty, for example when roles is empty, newRole stays null and the prompt is left as it is. Calling random on an empty list throws, so the existing isEmpty() guard in front of CollectionsKt.random has to stay exactly where it is. Case 3 still returns null when the mention controller is missing. Only its success path changes to Unit.INSTANCE.

Other files in this cleanup get the same treatment, for example UrlTestLambda's listOf and Unit.INSTANCE and ForUFragmentCallback's getFirst and getSecond. Any further callers of e0_2, ul.j or the bare Unit.a in the project probably need the same change. I will search for leftover references before calling this done, so that nothing still points at names the public library does not expose.

Tests should pin down behaviour rather than names. For case 1 with several roles, repeated invocations should never show the same role twice in a row while alternatives exist. Every role should appear before any repeats, and the rotation should restart once all roles are used. With a single role, the second pass should still return it. With no roles, the prompt text should stay unchanged. Cases 0, 3 when the controller exists, and 4 should return Unit.INSTANCE. The default case should return a three-element list in the order top, left, right.